When navigation speaks a maneuver announcement on a GPS move, the spoken output depends on the device audio stream type, not on how fast the user is moving. The announcement should take the current navigation speed into account, so speech can suit walking versus driving.

In GpsMoveTask, when phrases are ready, the code calls AppBase.walkingVibrate and then soundService.speakWithMapIndex(phrases, AudioStreamHelper.getAudioStreamType()). The second argument is the audio stream type, so the announcement has no notion of the user's speed. The navigationInfo object already holds Metrics with a speedInUnits field, but Metrics has no accessor for it. So I add a getSpeedInUnits() getter on Metrics and pass navigationInfo.getMetrics().getSpeedInUnits() in place of the stream type. Once that call is gone, the AudioStreamHelper import here is unused and can go.

speakWithMapIndex's signature and what it does with its second int parameter probably need to change, along with every other caller that still passes a stream type. Those call sites need a look, and the stream choice may have to move inside the sound service. I also need to check that getMetrics() is never null at this point. A test should confirm that the speed from Metrics reaches the sound service unchanged.